The settings screen code uses names that mislead readers. The screen-size helper is called "large" although it only returns true for extra-large screens, and the masked summary string has a meaningless name. Names should match behavior so maintainers don't misjudge when two-pane headers appear.

`onIsMultiPane` delegates to a private static helper named `isLargeScreen`. Its own doc comment says it detects extra-large screens, such as 10" tablets, and its inline comment says large and smaller sizes return false. Anyone reading only the call site would think ordinary large screens get two-pane headers, which is wrong. I'll rename it to `isXLargeScreen` and update `onIsMultiPane`. Because the helper is private, any other callers can only be in this class, and I still need to check for them. I'm not changing the size check, because the behavior is what we want and only the name was off.

In the preference summary listener, the local `mystring` holds one '*' per character of the value. Calling it `maskedValue` says what it is. This is a pure rename, and the other files get similar cleanups in the same pass. Nothing should change at runtime. A test should confirm that a masked preference's summary has the same length as its value and is all asterisks, and that multi-pane is true only for an extra-large screen layout.